Decoding a LoginInputDetails through its JSON adapter breaks once the defaults-constructor path has been used. The first decode that needs default values works; later ones fail instead of returning an object. The same fault appears in GetOrder's adapter. Every decode should return a proper instance.

In the branch that reflectively calls the synthetic defaults constructor, the expression reads as `constructorRef ?: getDeclaredConstructor(...).also { cache }.newInstance(...)`. In Kotlin, the `.newInstance(...)` call binds more tightly than `?:`, so it belongs only to the right-hand side. On the first call, the cache is null, so the lookup runs, caches the constructor and builds an instance. On every later call, the elvis operator returns the cached Constructor object itself, and newInstance is never invoked. The caller then gets a Constructor where it expects a LoginInputDetails, which is probably hidden behind the unchecked-cast suppression until it blows up.

I'll wrap the whole elvis expression in parentheses so newInstance applies to whichever constructor results. GetOrderJsonAdapter has the identical shape and needs the same fix. I could instead pull the constructor into a local val, as DeliveryBoyStatusInputJsonAdapter already does, but parentheses are the smallest change that fixes the grouping. A test should decode JSON that omits a defaulted field at least twice through one adapter instance and check that both results are real instances with the defaults applied.